The picture-hide tests check only that the hide screen's back button closes it. Two other tools-tab screens have no test coverage: the colour-from-picture screen and the picture-tools settings screen. A regression in their back button or their About link would go unnoticed.

The test class already builds the picture-hide screen from the intent that `openFromToolsTab` produces and checks that clicking `pictureHideBack` finishes the activity. That shows the shared helper can open a tools-tab entry by its label. The colour-picking screen ("图片取色") and the settings screen ("图片工具设置") get no such check. I want one added test that reuses the helper instead of building those activities with a bare intent. That way it also covers the tools-tab launch path.

The test opens `ColorPictureActivity`, clicks `colorBack` and asserts `isFinishing`. It then opens `PicToolsSettingActivity`, clicks `picSettingAbout` and asserts that the next started activity's component class name is `AboutToolActivity`. Using `nextStartedActivity` keeps the check to which screen gets launched, not how that screen renders. I still need to confirm that `assertEquals` and `shadowOf` are imported in this file. I also need to confirm that the two labels exactly match the text on the tools tab, because the helper searches by exact text.